When the site config file is deleted or recreated, the merged config reader can keep serving stale properties. After the site file goes away, its values must disappear. When it comes back, even with an older timestamp than the factory file, its values must be merged in again.

In the two-file branch, checkAndLoad records the newer of the two lastModified values in m_lastUpdated. It skips reloading whenever that maximum equals m_lastUpdated. The other branch defers to super.checkAndLoad(), which probably compares the remaining file's own timestamp against the same m_lastUpdated. Suppose the factory file was the newer one and the site file is deleted. The factory's timestamp then already equals m_lastUpdated, so nothing reloads and the site's values linger. The reverse also happens. If a site file reappears with an older timestamp, the maximum is still the factory's, so the merged path reports CHECKLOAD_OK without ever merging.

The root problem is that m_lastUpdated means different things in the two modes, and the code never records which mode produced it. I'll track that with a boolean. The merged shortcut applies only if the last load was merged. When falling back to a single file after a merged load, I reset m_lastUpdated to -1L so the parent class is forced to reload. I prefer this to comparing per-file timestamps, because it leaves the parent untouched. The test should cover both cases: deleting a newer-timestamped sibling's partner, and recreating the site file with an older timestamp.